In ReportingManager, the static helper that enqueues tracking reports is called simply `queue`. The name is too generic. It reads like a data-structure operation and says nothing about what gets queued. It also sits beside fields and methods in a class full of logging calls, where a bare `queue(...)` at each call site is hard to scan and easy to confuse with other queue-like things. The helper should get a name that says it queues a report, and every caller in the class should use it. Behaviour must not change.

Today every logging entry point in ReportingManager funnels into one static method, `queue(String url, boolean v4vc_result)`. That includes logVideoRequest, logVideoStart, the impression logger, logVideoInfoClick, logVideoBuyClick, logVideoContinueClick and submitTrackingURL. The method builds a JSON.JSObject, sets the "url" key and carries the v4vc_result flag. Its doc comment explains that this flag means the server's answer decides the V4VC result. The method works fine, but its name says nothing about intent. A reader meeting `queue(url, false)` has to jump to the definition to learn that it schedules an outgoing report.

I am renaming it to `queueReport` and keeping the parameters and body as they are. I considered a few larger options: adding an overload without the boolean, splitting the V4VC path into a separate method, or leaving a deprecated `queue` wrapper. Any of these would widen the change beyond a naming fix. The method is package-private static (no modifier), and no other file changes alongside this one, so probably nothing outside the class calls it. Still, I should search the package for `ReportingManager.queue` before finishing, because a missed caller would break the build. The doc comment about v4vc_result stays attached to the renamed method.

The edge case that matters is the impression logger. It may clear v4vc_result and post to AdColony.on_vc_result_handler before queueing, and the rename must keep that ordering and the exact URL concatenation, including the "&replay=" and "&v4vc=" suffixes. A test should check that each log method still enqueues a report whose "url" equals the expected tracking URL plus fields(ad), and that the V4VC flag passes through unchanged.